The data binding classes refer to view ids through `R.ViewIds` and not through the standard `R.id` resource class. This applies to the mapped child views and to the `dataBinding` tag key. They should all reference ids through `R.id`, so the bindings resolve against the project's actual generated resources and are consistent with each other.

In this binding, the static block maps `textAlbum` to slot 3 in `viewIndexes`. The constructor clears the tags on the image, info layout and container, then tags the root view with `this` under the `dataBinding` key, and only after that calls `invalidateAll`. Both id references go through `R.ViewIds`, a nonstandard holder. Android resource ids normally live in `R.id`, and the same pattern repeats in the other binding classes (CircleFilterItemBinding, LoginChoiceBinding, ProfilePagerBinding and others). I don't want a shim class that aliases `R.ViewIds` to `R.id`, because that keeps two names for one thing.

The fix is a straight rename to `R.id`. The slot numbers, the order of setTag before invalidateAll, and the casts all stay as they are. It has to happen in every binding at once, or some will compile against one holder and some against the other. Once the sweep is done, I should check that `R.ViewIds` has no remaining users. A test should inflate this layout, confirm the root's `R.id.dataBinding` tag returns the binding, and confirm slot 3 holds the `textAlbum` view.